The biome overlay renderer is hard to read and review. Every reference to its own nested types is written out in full, as in BiomeOverlayRenderer.Box, BiomeOverlayRenderer.Component, BiomeOverlayRenderer.ColumnSeg and BiomeOverlayRenderer.Slab. The pipeline builder is handed an empty snippet array it does not need, and one map is created as a raw generic type. Other client renderers and helpers are being tidied the same way. The wanted result is a file that reads like ordinary hand-maintained Java and behaves exactly as it does now.

Right now the renderer spells every nested type out through its enclosing class. This happens in field declarations such as cachedBoxes, in the signatures of buildBoxes, mergeQuarts, stackable, toBox and writeBoxUbo, in local maps and lists, in constructor calls, and in the method references inside the Comparator chains. Those chains read ColumnSeg::qyMin, qz and qx, and Slab::qyMin, qxMin, qxMax and qz. The qualification adds nothing, because Box, Component, ColumnSeg and Slab are all nested in this class and resolve by simple name from anywhere inside it. It only makes lines long and buries the union-find, colouring and merging logic under noise.

There are two smaller oddities. First, BIOME_PIPELINE is built with RenderPipeline.builder(new RenderPipeline.Snippet[0]). That looks like an explicit empty varargs array. The gizmo pipeline in the sibling renderer already calls RenderPipeline.builder() with no arguments, so that form compiles against this API. Second, the parent map inside the union-find loop is created as new Long2ObjectOpenHashMap() and assigned to a Long2ObjectOpenHashMap<Long>. That is a raw type, and it draws an unchecked warning. Switching it to the diamond form removes the warning and changes nothing at runtime.

I'm choosing to simplify names only. I am not restructuring anything: no pulling the nested records into their own files, no static imports. This pass is meant to be a pure readability change that matches what is happening in the gizmo renderer, GizmoHandle and CurvePresets, where fully qualified names are being replaced with imports or simple names. Moving types out of the class would widen their visibility and grow the change past a cleanup. So every record stays private and nested where it is.

The risk to check is a name clash. Component is a common simple name, and Minecraft has its own net.minecraft.network.chat.Component. If this file imported that class, a bare Component would point to the wrong type or fail to compile. Inside the class, the nested Component shadows any single-type import of the same name in all cases. A conflicting explicit import plus a member type of the same name should still be checked against the import list. I need to confirm that no chat Component is imported and that no Box or Slab type comes in from elsewhere. The same goes for the varargs call. Calling builder() with no arguments has to pick the same overload that the empty array did, and not some other zero-argument builder. The gizmo code calling it the same way suggests it does.

Beyond the import check, nothing else in this file has to change. The comments, the colour fallback, the exclusive-max maths in toBox and the UBO alignment logic all stay as they are. The other files in this cleanup handle their own qualified names separately.

Since the behaviour is meant to be identical, the test to run is a regression over buildBoxes. For a fixed session map of quarts and intents, the list of boxes (their corners and colours) should match what it produced before. A good fixture covers adjacent components of different biomes, so the greedy colouring is exercised, along with stacked slabs and X runs, so the mergeQuarts sort orders still group segments the same way. Beyond that, a clean compile with no unchecked warning on the parent map, plus the pipeline still compiling and drawing the overlay, is enough.